The Wi-Fi UDP connection does not do what callers ask. Reads always wait a fixed 10 ms, whatever timeout the caller passes, so slow adapters time out and fast polling cannot be tuned. Writes send the whole buffer rather than the requested length, so stale trailing bytes reach the adapter. A socket left open after a failed setup also leaks. Reads and writes should honour their arguments, and failed setup should release the socket.

Right now the read path logs a timeout of 10 and calls socket.setSoTimeout(10), with a comment admitting the requested timeout, tins, is ignored. The write path builds its DatagramPacket with buffer.length, so the length argument only bounds the logged text and any unused tail of a reused buffer goes out on the wire. When socket setup throws an IOException, the handler records the error and sets the status to CONNECTION_IS_BROKEN_OR_TERMINATED, but it does not close the socket it may already have opened.

For reads I pass tins to setSoTimeout and log that value too. Java's setSoTimeout treats 0 as "wait forever", so a caller passing 0 would block the read indefinitely. I clamp with Math.max(tins, 1), which also turns a negative value into 1 ms instead of letting setSoTimeout throw. For writes I construct the packet with length, so only the first length bytes are sent. In the IOException handler I close the socket before recording the error. I still need to check whether this.socket can be null at that point, for example if the exception comes from the constructor itself, because close() would then throw. Tests should check that a read with timeout 0 returns after about a millisecond instead of hanging, that a larger timeout really waits that long, and that a write with length smaller than the buffer sends a datagram of exactly length bytes.